In the animals and birds test class, the helpers that check a grid and that open a sound screen from a grid each repeat the same three steps. Both launch the category screen, tap a category button and follow it to the grid screen. This duplicated navigation should live in one place. Then a change to how a grid is reached only has to be made once, and the two helpers can't drift apart. What the tests check stays exactly the same.

Right now `checkGrid` and `openFromGrid` both start with the same sequence. Each launches `CategoryActivity`, calls `performClick` on the view found by the `category` id, and passes the category screen to `follow` with the expected grid screen class to get the grid `Activity`. After that they diverge. `checkGrid` walks every row of the adapter. `openFromGrid` scrolls to one row, idles the main looper and opens that row's sound screen. The shared prefix is copied word for word, so any change to how a grid is reached, such as a different launch or an extra idle step, would have to be made twice and could easily be made in only one place.

I'll pull those three steps into a small private static helper that takes the category id and grid screen class and returns the grid `Activity`. Both callers will start with that one call. I'm keeping the return type as plain `Activity` because both callers only use `findViewById` on it, so a generic signature like the one `openFromGrid` uses for its sound screen adds nothing here. The behaviour should be identical, with the same launch, click and follow order. No test assertions change, and no other file needs touching. The existing grid and sound-screen tests still need to pass unchanged, which is what confirms the refactor is faithful.